The protection-on-car screen, like the video main screen, no longer compiles against the shared core HTTP and Rx utilities. The subscriber in both requests (the load and the refresh) needs to see the server reply as a typed response again, so the screen builds and still shows car protection data.

Both request chains in ProtectionOnCarViewModel end in a subscribe lambda that calls response.isOk() and response.getData() and then passes the data to setData. The chain is composed through RxUtils, whose schedulersTransformer returns a raw ObservableTransformer. If either chain goes through it, which is probably the case, the observable turns raw, the lambda parameter becomes Object, and those calls stop compiling. The response type is now the core BaseResponse, which exposes isOk (a result of "0000000") and getData.

Making schedulersTransformer generic would be tidier, but many callers probably rely on its raw form. So I cast each lambda to Consumer of BaseResponse<ProtectionOnCarEntity>, spelling the type out in full, the same way VideoMainViewModel does. I still need to check that Consumer is imported from io.reactivex.functions. The cast is unchecked and erased, so a mismatched service return type would only fail when the data is used. Behaviour stays the same: networkVisibleField goes to GONE on any reply, and setData runs only for an ok, non-null body. A build check is the main test, and a check of that branch is worth adding.